In Wanderer, the helper that picks a new facing when the actor cannot keep moving is named runDefault, which says nothing about what it computes. A local variable is also assigned and then never read. Both make this state harder to follow. Rename the helper for what it does and drop the dead local, with no change in behaviour.

When the actor reaches its target (curX equals targetX and curY equals targetY), the code assigns the result of owner.getActionByType(10) to a local named idle. It only null-checks that value to pick targetState, and never reads it again. I can test the call result directly and drop the local. When canMove(dir) fails, targetDirection comes from runDefault(). That method reads the owner's direction and compares targetX with curX to choose a heading toward the target. So directionToTarget is an accurate name, and "default" is misleading.

The method is public. Any caller outside this file would need updating, so I'll search the project for other uses of runDefault before renaming. This is a cleanup in the same spirit as the renames in FireAction, ProximityAction, ChaseState and JumpState. Behaviour must stay identical, so a test should check that targetState still picks 10 or pendingArg at the target and that blocked movement yields the same direction as before.